The terms-of-use screen, like the daily report screen, loads its page from one fixed server address written into the code. It should instead use whatever server the rest of the app's networking is set up for, so the screens follow the configured environment and don't drift out of sync.

Right now the agreement view builds its WebView address as a literal string and passes it straight to loadUrl. The daily report view does the same thing in two places: on first load, and again after a date is picked from the calendar dialog. So these screens always hit one fixed host, whatever server the app is otherwise set up to talk to. The networking class xkHttpClientSend already holds the notion of which server to use. Rather than building a new lookup into each view, I'll run each URL through its ServerUrl helper so there is one place that decides the host. Exactly how ServerUrl rewrites or checks the string still needs a look.

The debug log line just above the agreement's loadUrl will still print the raw address. That means the log can differ from what actually loads, and I'll accept that for now. The daily report query string is built before wrapping, so the product, serial and date parameters have to survive the rewrite. A test should check that the loaded URL matches the configured server and keeps those parameters unchanged.